The read-aloud button on this screen misbehaves around the text-to-speech engine. It counts as ready as soon as the engine object is created, even if initialisation later fails or has not finished. Tapping read in that window can do nothing or act on an engine that is not ready. Leaving the screen also leaves the button showing its stop state, and the engine is never released. Read should only act once the engine really works, should reset cleanly when the screen stops, and should free the engine when the screen goes away.

Right now `res` is set to 1 in `onActivityResult` on the CHECK_VOICE_DATA_PASS branch, on the line just before the one that constructs `tts`. `onInit` ignores its status. So the `res==1` guards only prove that `tts` is non-null, not that the engine is usable. The read case in `onClick` does not check `res` at all. It goes straight into the glob/textr logic, so a tap before the voice-data check returns would probably touch a null `tts`. `onStop` stops speech but leaves `glob` and the button drawable as they were. Nothing ever calls `shutdown`, so the engine binding leaks.

I'll move `res=1` into `onInit` and only set it when status equals TextToSpeech.SUCCESS. That way every existing `res==1` check means "initialised and ready" without my adding a second flag. I'll also put a `res!=1` early break at the top of the read case. In `onStop`, after stopping, I reset `glob` to 0 and set the read button's background back to `spk`, so returning to the screen starts in the idle state. The comment on `res` needs updating to match.

For teardown I'll add `onDestroy`. It shuts down `tts` when it is non-null, whatever `res` is, because an engine whose init failed still holds a binding, and then calls super. Tests should cover three things. First, a tap on read before init, or after a failed init, does nothing. Second, `res` turns 1 only on a SUCCESS status. Third, after stop the button shows `spk` and the next tap starts speech again.